The view-binding classes don't agree on how they read values from the four runtime value sources (SeedGenerator, SeedGenerator2, RandomState, XorShiftRandom). Across files, the same source is called through different accessor names such as key(), next() and seed(). These call sites no longer match the accessor each source exposes, so the bindings, including the pattern-blocked screen's, cannot build. Every binding should read each source through that source's one accessor. The description strings and the click-action routing should keep working exactly as they do now.

In this binding constructor, each view description is decoded at runtime. A short key is built by XORing a value from one of the generator classes with a fixed constant: 0x44c3 for the title, 0x44e7 for the call button and 0x17e for the reset button. The DebouncingOnClickListener handlers and the class-level handle method pick their case by taking the action modulo 0x5652c55 XOR RandomState's value. The unbind-style branch at case 5908 builds a message key and offset from XorShiftRandom. Every one of these reads goes through a method called key(). Sibling binding classes reach the same sources through next() or seed(). The sources don't expose all these spellings, so the names have to match each source's actual accessor.

The fix is to point each call at the accessor its source provides. SeedGenerator2 uses getValue(), RandomState uses getKey(), SeedGenerator uses seedInt() and XorShiftRandom uses nextInt(). The other bindings are being moved to the same four names. I'm not adding a shared key() alias to each generator, even though the existing call sites might suggest it. An alias would keep three names alive for one value, and that drift is what caused this problem. Renaming at the call sites keeps one name per source. I'll leave every XOR constant, the modulus and the case labels (1 and 5908) exactly as they are. Only the method name on each call changes, so the computed keys and the switch routing should come out the same as long as each accessor returns what the old call returned. That equivalence is an assumption I still need to confirm against the generator classes, particularly for names like nextInt() that sound like they advance state.

The renamed calls in this file sit in the constructor body, inside two anonymous listener classes, and in the outer handle method. I need all three handle methods updated, or the file still won't compile. The ChChangeAlarmBottomSheetDialogFragment, PossibleAccountItemView and MbcIncidentOtpRecoverActivity bindings and the remaining binding classes need the same treatment. A project-wide search for the old accessor names on these four classes should turn up any stragglers.

A test should inflate the pattern-blocked screen, bind it, and check three things. The title, call and reset views should resolve without an exception. A click on the close and inquiry buttons should still reach the same activity handlers. Unbinding twice should still produce the already-cleared failure. I'd also add a small check that each generator's accessor returns a stable value across repeated calls within one run, since the decoding relies on that.